The add-device data source contract marks its non-null parameters with an annotation named `i0`, imported from `d.b`. The name is unclear, says nothing to a reader, and IDE inspections, lint and Kotlin callers probably do not recognise it as a nullability hint. We want these parameters marked with the standard AndroidX `@NonNull`, matching the same cleanup in the other smart-home, camera-settings and device-manager classes. Which parameters count as non-null should not change, and behaviour should stay exactly as it is. The contract then reads clearly and tooling can check callers against it.

`AddDeviceDataSource` declares the type, brand and filtered-type loaders, and it tags brand ids, category ids, one query string and every `DataCallback` with `@i0`. The import is `d.b.i0`, and I can't tell from the name what it is meant to be. It is used in the position of a non-null marker. Because that name is not a recognised nullability annotation, lint, the IDE and Kotlin interop probably get no useful signal from it. Anyone reading the interface also has to guess what `@i0` promises.

The fix is to import `androidx.annotation.NonNull` and put it on exactly the parameters that carry `@i0` today. This changes annotations only, so nothing changes at runtime. I'm keeping the marked set the same on purpose. `searchText` in `loadTypesByCategoryAndBrand` and `query` in `loadFilteredTypes` stay unannotated. `loadTypeDetail` stays bare. `query` in `loadTypesOfCategoryFiltered` keeps its non-null mark. Adding or dropping annotations here would be a contract decision that this change should not make quietly. I also don't want a project-local alias or a new annotation type. AndroidX is the standard, and the rest of the codebase is moving to it in the same pass: `SmartHomeDeviceType`, `DeviceModel`, `FragmentInputWifi`, `BluetoothUtil`, `uSDKDeviceManager`, `GateWayManager` and others.

Other code needs attention too. The classes that implement this interface probably carry their own `@i0` on the overriding parameters. They should switch at the same time so the overrides and the contract agree, and I still need to look at them. The module also has to have the AndroidX annotation artifact on its classpath. That is likely, since other files already reference `androidx`, but I should confirm it for each module touched. This matters especially for the community lock repo and the `uSDK` device manager, which may live in separate modules. Once every use is gone, nothing should import `d.b.i0` any more. A project-wide search will confirm that.

Testing is mostly about building and static checks, because behaviour does not change. Every affected module must compile with the new import. A search should find no leftover `d.b.i0` imports or `@i0` uses. Lint should now flag a caller that passes null to something like `loadBrands`'s `categoryId`, while `searchText` and `query` in the unannotated positions stay free of warnings. Existing unit tests for the data source and its implementations should pass unchanged.